In the latest-movies list, a failed request leaves paging out of step with what is on screen. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When a pull-to-refresh fails, the old list stays visible but paging restarts from the first page. After the pending request is cancelled, later loads can also be blocked. Failures should leave paging where it was, so retrying loads the right page and the list stays consistent.

Right now `refresh()` sets `page` to 1 and calls `loadData(true)`. The load-more path calls `loadData(false)`, and I expect it bumps `page` before doing so. `loadData` exits early while `isLoading` is true, and it fails in three places: an invalid `vodApi` from `ApiGuard`, an unsuccessful response ("获取数据失败"), and `onError`. In each case it finishes the refresh or load-more with false, but `page` keeps its new value. A failed load-more therefore leaves `page` one ahead, and a failed refresh leaves it at 1 while the old items are still shown. Separately, the teardown method disposes `disposable` without clearing `isLoading`. A disposed subscription never reaches `onComplete` or `onError`, so `isLoading` can stay true and block every later `loadData`.

For the fix, I'll record the page in `refresh()` before it is reset, and on every failure path put `page` back. After a refresh that means the saved value. After a load-more that means stepping back by one. I'll keep this in one small helper that takes `clear`, so the three failure branches don't each do their own arithmetic. I'll also clear `isLoading` where the disposable is disposed.

Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh keeps the earlier page for the next load-more. They should cover the invalid-API branch as well as network errors, and check that after a dispose, `loadData` runs again instead of returning early.